View and layout lookups throughout the app go through separate `ViewIds` and `LayoutIds` holders, plus `StringIds` in at least one place, instead of the standard generated `R` class. The lobby item view holder's version label should use the standard Android resource references, consistent with the rest of the codebase.

In `addVersionLabel`, when a lobby item has a version, I look up the label by `ViewIds.versionLabel`. If it is missing, I inflate `LayoutIds.versionLabel` into the item view. Otherwise I make it visible. The same indirection appears in the search adapter, the PIN view holders, the strong-auth fragment and the animated-hint edit text. In all of them the holders are being replaced by `R.id` and `R.layout`, and in the search adapter also by `R.string`. I'm swapping the lookups for `R.id.versionLabel` and `R.layout.versionLabel`. Keeping a parallel id registry invites drift, and switching only some files would leave the codebase split.

Behaviour should stay identical, since the null-check, the inflate-into-parent and the visibility logic are untouched. What I still need to check is that `R` resolves in this file. That probably means adding an `com.elmedor.R` import and dropping the old ones, as the other files do. I also need the resource names `versionLabel` to exist as both an id and a layout. A test should confirm that a versioned item shows the label whether or not it was already present.